The job services, BleScannerGuardService among them, log through Timber methods with unclear single-letter names (h, f, r, q) instead of Timber's usual level methods. It is hard to tell what level each message goes out at. Any Tree planted in Timber probably cannot sort or filter these messages by priority as intended.

Lifecycle and progress messages should log at info. Failures and null-manager conditions should log at error with their throwable attached. "Nothing to do" skips should log at warning. The messages and their arguments should stay as they are.

BleScannerGuardService logs its lifecycle in onCreate, onDestroy, onStartJob and restartScanner through Timber.h. The catch block in onStartJob wraps the caught exception in a new Exception and passes it to Timber.f with a format string. In ExecuteJobRunnable.run, when scannerGuardManager is null, it passes a bare NullPointerException to Timber.r. None of these names say what priority they mean, and they are probably not part of the Timber API a logging Tree expects. The lifecycle lines read as informational, and the exception paths are plainly errors.

I will map each call to the matching standard method, keeping the text, format arguments and thrown objects exactly as they are. Timber.h becomes Timber.i. Timber.f with a throwable and a message becomes Timber.e with the same arguments. Timber.r with only a throwable becomes Timber.e, which in Timber probably has an overload taking just the throwable. I considered adding a small wrapper that keeps the short names, but that only moves the ambiguity, so direct calls are clearer. Control flow stays untouched. The catch path still calls jobFinished(params, false) and returns true. The null-manager path still finishes the job before trying again with a freshly fetched manager.

The same pattern exists in FileLoggingService, ExpirableService and HealthService. They need the same mapping so the services stay consistent. HealthService also uses Timber.q for skip cases, such as an empty expirables set or a health report already posted, and those become Timber.w. Other call sites in the project probably use these names too and still need a look.

A test should plant a capturing Tree and check the results. Starting a job should log at INFO. A failing component lookup should log at ERROR with the wrapped exception. A null manager should log at ERROR with a NullPointerException.